When a value holds an escaped backslash followed by r, n or a quote, toDynArray decodes it wrongly. Text that should read as a literal backslash then "r" comes back as a backslash and a carriage return. Each escape should be decoded exactly once, so that such values come back unchanged.

Right now the method finishes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and last the doubled backslash. Each call scans the whole string and has no idea where an escape begins. For the input backslash, backslash, r, the first call matches the second backslash together with the r and turns them into a CR. That leaves a stray backslash and a control character, where the result should be one backslash and a plain "r". Changing the order of the calls does not fix this. Putting the doubled backslash first would instead create new backslashes that the later calls then decode a second time.

The fix is a single left-to-right regex pass over a backslash followed by one of r, n, quote or backslash. Each escape is consumed once, and nothing the pass produces gets scanned again. The replacement has to go through Matcher.quoteReplacement, because a backslash produced by the pass would otherwise be read as replacement syntax. A backslash followed by any other character, or at the very end of the string, stays as it is. The other type classes repeat the same unescape logic, so they need the same change. Tests should check these cases:
- an escaped backslash before r, n and a quote decodes to a literal backslash and that letter;
- four backslashes decode to two;
- plain backslash-r and backslash-n still decode to CR and LF.